The Robolectric UI tests still carry internal journey labels such as "J11", "J3" or "J13", both in their class comments and inside the note text they post and look for on screen. Nobody reading the tests or the app's screens can make sense of these codes, and they leak into data the tests create, such as a note whose content reads "J11 要删除的笔记". The labels should go from the class comments and from the test data, so that each test's comment plainly describes the feature it covers and its strings read like ordinary user content. What each test checks should stay the same.

In MyNotesTest, listsMyNotesOpensOneAndDeletesOne logs in as bob and posts a public note on q-2002-3 / pap-2002 with the content "J11 要删除的笔记". It opens my notes and waits until that text and the private note "私有笔记：这个词总是忘。" both show. Later it finds the row by that same text, taps its "more" button, taps 删除, confirms, and waits until the text no longer shows. The class comment also opens with "J11:". The label is a leftover from an internal numbering of user journeys. It says nothing about the behaviour under test, so I am dropping it from the comment and from the note content. The same cleanup goes through the other test classes: MajorsTest, BrainTeaserTest, SearchTest, PaperMenuTest and NoteEditTest. In NoteEditTest the note text becomes "队列先进先出：我的笔记".

The content string is used four times in this test, once when posting and three times in lookups (Ui.shows, Ui.row, and the awaited absence). All four have to change together, or the test breaks in confusing ways. I also have to check that the shorter "要删除的笔记" is still unique on screen. If Ui.shows or Ui.row match by substring, or if some seeded note for usr-1002 happens to contain those words, the lookups could hit the wrong row. That would also make the absence check wait forever. How those helpers match still needs a look, and I need to check that the confirm dialog is gone before the absence check runs. A more descriptive string is one option, but the plain phrase reads like ordinary user content, which is the point here.

No production code changes. The test should still prove what it proved before. My notes lists the new note alongside the private one, with the correct 私有 and 公开 labels and the correct source. Deleting through the menu removes the note from the list. The server's note list for usr-1002 no longer holds its uuid.